The video preloader only logs the clip urls it is asked to preload and never fetches anything, so upcoming clips are not warmed ahead of their pages. The next clips should be fetched before they show, and the answer page test should pin this down.

Today VideoPreloader.preload just logs the url, and its doc comment says the cache proxy caches nothing, so there is nothing to warm. I am making preload actually read the first part of the clip's url, the proxy url, on a background thread. Reading a bounded prefix rather than the whole file is enough to warm the proxy for a quick start without pulling entire clips. Null or empty urls return early, and IOException is logged instead of thrown. Whether the proxy really keeps what is read still needs a look in the other changed files.

In AnswerPageTest, after swipeTo(1) and before clicking row(1).item2, I wait until server.mediaServed contains both "/media/v3.mp4" and "/media/v4.mp4". Per the comment, v3 is fetched with the batch and v4 on the swipe. Because the read is asynchronous, a waitUntil is needed here rather than a direct assertion.